The account-screen tests against the replacement server cover password recovery, register, change password, settings and switching to a remembered account. Two things a user does on these screens are still untested. One is clearing every remembered login from the account-switch toolbar. The other is editing one's own profile (Jcore-21), meaning the gender and the real name. These actions write to stored preferences and to the server. A regression in either would go unnoticed. Tests are wanted that open each screen the way its callers do and check both the store and what the screen shows afterwards.

The account tests today log in two numbers, 13800000002 and then 13800000001. They open accountSwitchActivity, tap the remembered 13800000002, and check three things: SPgck now holds its Telephone and UserId 2002, and MainActivity starts next. Nothing exercises the toolbar's 清空. The profile screen, UpUserDetailActivity, has no test in this class at all, and the class comment lists only Jcore-4, 5, 16, 17 and 18.

For the switch screen I will extend the existing test rather than add a new one. By the end of it the grid is already populated and both logins are remembered, so the clear step can run on the same screen. I will tap 清空 and confirm with 确定 in the dialog. Then I will assert that the grid adapter's count is 0 and that SPgckLogin no longer contains LOGIN_INFO. Checking only the grid would miss a clear that empties the view but leaves the preference behind. The test gets a new name and a comment so it reads as covering both paths.

For the profile I will log in as 13800000008 and open UpUserDetailActivity with an empty Intent, as its callers do. After pass(), the screen should show the user's name 孙全员 and the number. Tapping 女 should store Sex as "false" and leave rb_nv checked. Next I will tap 姓名, follow into the name screen, type 孙改名 into et_name_proname and tap iv_proname_proname. After pass(), Cu_RealName should be 孙改名 and the screen should show the new name.

The edge case I most want pinned down is that the name update does not reset the gender just saved. Profile updates probably post the whole user, so a stale Sex value could be sent along with the name. For that reason I will check Sex again after the rename. The store is read through Store.s(user(...)), so the assertions reflect what the server keeps and not just the view. The class comment also needs Jcore-21 added, and the test needs the RadioButton import.